On the historical turnover screen, if a new query finds no data, the list keeps showing the results of the previous query under the "no data available" dialog. That is misleading. The list should be empty in that case and should stay consistent with its data when the response cannot be parsed.

In the response handler of HistoricalTurnoverActivity, the success path fills transdealbean and calls adapter.notifyDataSetChanged(). The "no data" path only shows a CustomDialogView with "抱歉,您当前没有可用数据". It never touches transdealbean, so the rows from the last successful query stay on screen, and the user sees old figures beside a message saying there is none. The fix is to clear transdealbean and notify the adapter before showing the dialog. Then the empty result shows as an empty list. I keep the dialog as it is, because it still explains why the list is empty.

On the JSONException path, the backing list may probably already have been changed part-way through parsing before the exception. A bare dialog would then leave the adapter out of sync with its data, which a ListView can object to. Notifying the adapter there keeps the display in step with transdealbean. I do not clear it, so whatever was parsed stays visible. A test should run a query with results, then one returning no data, and check that the list is empty and the dialog appears. It should also send a malformed response and check that the adapter reflects the list without errors.